The wallet tests start aty_Main for a signed-in user, but the sports screen fm_Sports binds the pedometer service during setup. Robolectric does not connect that binding on its own, so the pedometer never gets a live connection in these tests. The main screen should come up with the pedometer bound, as it does on a phone.

The helper in Wallet that builds aty_Main sets the user's band type, marks first open through SaveGetApi, and calls Robolectric.buildActivity(aty_Main.class).setup(). fm_Sports binds StepService as part of that setup. Robolectric connects a bound service only to a binder the test has registered for that component. With nothing registered, the connection is probably never made and whatever fm_Sports does with the step service is never exercised. I want the pedometer wired in before the activity is built.

The fix is to create a real StepService through Robolectric.buildService(...).create() and take its onBind(null) binder. I register that binder on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for StepService. This uses the service's own binder, so no hand-made fake is needed. The Phone base for the band tests and Shell.freshProcess need the same setup, so all three should match. The registration has to happen before setup(). A test should check that aty_Main starts with the sports tab bound to the pedometer.